Two post-correction save paths misbehave. In the szallbear correction, the incoming price and item id are placed straight into SQL text. A price with stray whitespace, a comma-free but odd format, or a non-numeric item id produces broken statements or unexpected values instead of a clean failure. In the megrkiar correction, the invoice header totals (net, VAT, gross) are recalculated from the wrong table whenever the session schema is not the connection's default, so header sums disagree with their lines. Both corrections should store the intended values and consistent totals for the current session schema.

In uma_savepostcorrect_szallbear the Hashtable values for price and id_item go into dbl_sqltxt.decoder templates as whatever arrived, probably strings from the client. Nothing checks that they are numbers before the invoice check and the later updates use them. I want both values normalized at the top of the try block. Price becomes a BigDecimal parsed from the trimmed string and written back with toPlainString, so it is a plain decimal with no exponent notation and no surrounding spaces. id_item is parsed with Long.parseLong and written back as its canonical string. A malformed value then throws early, inside the existing try, before any statement runs, and goes down the method's normal error path rather than failing partway through. A null value becomes the string "null" through String.valueOf and fails parsing, which is what I want. I rewrite the entries in ht instead of adding new keys so the existing templates keep using {price} and {id_item}.

In uma_savepostcorrect_megrkiar, the UPDATE of {session_schema}.UMA_SLKF recomputes S_NE, S_AF and S_BR with three subqueries that name bare UMA_SLKT. The line update just before it writes {session_schema}.UMA_SLKT, so the sums come from whatever UMA_SLKT the connection resolves by default. In a multi-schema setup that is a different table or none at all. The fix is to qualify all three subqueries with {session_schema}, matching the rest of the method.

A test for szallbear should pin down that a price like " 12.50 " is stored as 12.50 and that a non-numeric id_item aborts with no writes. For megrkiar, under a non-default session schema, a test should check that the header totals equal the sums of that schema's lines after a price correction. Other methods in this file probably use bare UMA_SLKT too and still need a look.